The text-form widget's selection fields are hard to read. `itemList` holds the items that can be selected, and `visible2` really means whether the form has key focus. Both should get names that say what they do, across every caller, with no change in behavior.

In this pager code the "上一页"/"下一页" links get appended to `links.itemList` so they become selectable. An empty `itemList` means there is nothing to page to. Then `visible2` is cleared so the form starts unfocused before `selectIndex(0)`. The comment above already talks about "unfocused" and focusing with the row, so the field name contradicts the comment. `itemList` also sits right beside `items`, and the two are easy to mix up. I'm renaming them to `selectableItems` and `focused`. I'm not adding accessor methods, because every caller touches the fields directly and a straight rename keeps the change mechanical.

The text-form class that declares these fields needs the rename too. So does every other place that uses them: the message detail, list, home, exit and info pages. Probably more places still need a look. The code that reads `selectableItems.elementAt(selectedIndex)` to check for "上一页" must still see the same order. A test should confirm that paging backward and forward still works and that the rows start unfocused.